The 3D menu tests in MenusTest break in two spots. The check that counts stale head items being taken off calls isEmpty() on the HEAD slot of every Equipment packet, so a packet without a HEAD slot throws instead of just not counting. The check for the CLOUD particle on closing the menu matches a raw message line. Both checks should test what the player actually sees and stop depending on packet shape.

Right now the first assertion filters Alice's NmsPlayerView packets down to NmsPackets.Equipment and calls e.getSlot("HEAD").isEmpty(). That works only if every equipment packet carries a HEAD entry. An equipment packet that sets a different slot, for example a chestplate like the ones the miniature test looks at, probably gives null and throws a NullPointerException inside the stream. I guard it with a null check before isEmpty(), the same way the new head helper in the miniature test checks getSlot("HEAD") != null. The expected count of 2 stays the same, because only packets that really clear the head should count.

The particle check scans alice.getReceived() for the text "particle CLOUD". That ties the test to one way of rendering output. I'd rather ask ParticleLook.summary(alice, 0) whether CLOUD shows up among the particles Alice was sent. It still needs a look how the second argument scopes the summary, so that it covers the whole run and not only recent ticks. The rest of the flow around these checks stays as it is: the menu closing, no reopening for 1.5 s, and then ticking 30.